The codebase carries misspelled and cryptic names that make it harder to read and search. The first-launch helpers on the local data class are spelled "isFirsTimeOf" and "isFirsTimeOfObserved". The merge delimiter constant is spelled "DELIMETER", and the merge flag is "mergeModEnabled". Local variables have names like "counto", "notif", "navC", "an" and "s". Preference parameters are called "title" when they are really keys. I want these renamed to correctly spelled, descriptive names across the project, with no change in behaviour, so future readers and searches find things where they expect.

In the showcase activity, the announcement and effect badge code and the featured-tab fallback all work, but the names fight the reader. markReadAnnouncements iterates with the names an and s. checkAnnouncements and checkNewEffects store their tallies in counto, one badge holder is called notif, and the nav controller is navC. Worse, the first-time checks go through ld.isFirsTimeOf and ld.isFirsTimeOfObserved, a typo that lives in the LocalData API itself. Anyone searching for "FirstTime" misses them, and the typo spreads to every caller.

Since the typo is in a public method name, fixing it here means renaming the methods on LocalData and every call site together. Otherwise nothing compiles. The callers I know of are this activity's prompt logic and checkNewEffects, SoundListFragment's first-load marking, MainActivity's options_info toast, and Base's rewarded-video toast. There are probably others, so I search the project for "isFirsTime" before finishing. I choose a plain rename over a deprecated alias with the old spelling, because keeping the misspelled name around invites new uses. This is an app rather than a library, so there are no outside callers to protect. The string keys passed in stay exactly the same: "promptgoogleplay", "promptotherapps", "rewardedvideo", "options_info" and LOADED_ALL_EFFECTS. So stored first-time flags on existing installs keep their meaning. The same applies to MERGE_DELIMITER: only the identifier changes and the ":Q:" value stays, so merged-audio records already saved still split correctly.

I do the other renames in the same pass. In LocalData the parameter title becomes key on write, writeNow, remove, exists, read, writeObject and readObject. These are named parameters, so any caller using title = would break, and I need to check for that. In MainActivity, mergeModEnabled becomes mergeModeEnabled, a companion var that other files probably read, so those need updating too. selectedSound becomes selectedPosition, because it holds an adapter position, not a sound. In the showcase code, counto becomes newCount, notif becomes badge to match checkAnnouncements, navC becomes navController, and the lambda names become announcements and announcement. The comment that mentions isFirsTimeOf gets the new spelling so it stays accurate.

Nothing about control flow should move. The early returns when the count is zero stay as they are. So do the 500 ms delayed badge removal, the thread hop back to the main looper, the APP_OPENED thresholds of more than 5 and more than 10, and the log strings. The log text "prompgoogleplay" has its own typo, but it is a runtime string, and changing it is outside a pure identifier rename. I leave it alone.

For verification, the main check is that the project compiles with no leftover references to the old names. A useful test is a unit test on LocalData: isFirstTimeOf returns true for a fresh key and false on the second call, and isFirstTimeOfObserved behaves the same way for LOADED_ALL_EFFECTS. That confirms the rename kept the semantics and the underlying preference keys. A quick check that MERGE_DELIMITER still equals ":Q:" guards the stored-data format.